The traffic statistics list still calls an async helper (`tasks.ApiClient.runAsync`) and a key helper (`AppUsageUtils.getPackageSuffix`) that the shared task and usage utilities no longer use. Other netflow views have moved to a common loading entry point and a UID-based key. This list should do the same, so that it builds and matches per-app traffic entries the same way.

Right now `TrafficUsageStatisticsRecyclerView` imports `tasks.ApiClient` and starts `loadTrafficItemsInBackground` through `ApiClient.runAsync`. The related views, such as the ranking list, the app usage tab and the software manager, now import from the `task` package and all go through `AdManager2.load` with the same three arguments: a pre-step, a background loader and a result callback. This class still points at the old package and method name, so it drifts from the others and probably no longer compiles. The fix is to import `task.AdManager2` and call `AdManager2.load` with the same lambdas. I am not switching to `task.ApiClient`, because the other callers use `ApiClient` only as the returned task type, not as the thing that starts the work.

The traffic key is built from a decoded prefix plus `AppUsageUtils.getPackageSuffix`. The ranking list now builds its key with `getAppUid`, so I use the same helper here. Lookups into `packageItems` then agree with whatever fills that map. If the keys stop matching, `containsKey` misses and `data` silently stays 0L. A test should check that an app with known usage gets a non-zero value, not zero.